On the profile authentication screen, a failed avatar upload does nothing. If getting the upload token fails or the upload itself fails, the user sees no message and the avatar preview keeps showing the new picture as if it had been saved. The user should get a short notice that the avatar upload failed, and the picture shown should go back to the avatar that was there before.

Two smaller fixes belong on the same screen. The education picker currently has the same dialog title as the sex picker and needs its own correct title. The static instance reference should be cleared when this activity is destroyed so it is not kept around afterwards.

At the moment `onGetTokenError` and `uploadFail` are both empty, so any failure in the Qiniu upload path is silently ignored. Because the preview image was probably already swapped to the newly picked file, the UI misleads the user. Both callbacks should run the same recovery, so I'll put it in one private helper. It shows a short toast ("头像上传失败") and reloads `mImage_icon` through `GlideUtil`. For the image source it uses `avatar` if it is set, otherwise `registerBean.getAvatar()`. One thing to check is whether `avatar` is only assigned after a successful upload, because only then is it the last good value. If `registerBean` can be null here, that also needs a look. Clearing the image or blocking with a dialog would both be worse than showing the last known avatar.

In the second date/options picker builder, the title is a copy-paste of "选择性别" and should read "选择学历". In `onDestroy`, I'll set the static `instance` to null only when it still points at this activity, so a newer instance is not wiped out. A test should check three things for each failure callback: a toast appears, the previous avatar is restored, and a destroyed activity no longer holds the static reference.